The city comparison page's trend chart picks an icon for each day (feeling temperature, day/night temperature difference, wind, humidity, visibility and air quality) for both compared areas. Those icon lookups are moving into the shared comparison helper, which will return drawable resource ids and will no longer offer the older lookup names. The trend view still calls the older names, so it will not build. It needs to take its icons from the helper's resource-id lookups for every metric and both areas. The point positions and info texts must not change.

The trend view builds its points in a loop for area 1 and a second loop for area 2. For each compareType it turns the compared value into a height: the value is scaled between minValue and maxValue and multiplied by 4 * TrendCurveView.SEGMENT_HEIGHT. Wind, visibility and AQI have their own capped cases. It then fills area1IconIds/area2IconIds and the matching info string. The icon ids come from CompareWeatherHelper through getFeelTemperatureIcon, getTemperatureDifferenceIcon, getFirstAreaWindIcon/getSecondAreaWindIcon, getHumidityIcon, getVisibilityIcon and getAirQualityIcon.

CompareWeatherHelper is being extended. So far it held date and wind-text utilities. Now it also owns the icon lookups and returns drawable resource ids directly, under names that say so. getFeelTempIconResId, for example, maps a feeling temperature to compare_feel_temp_1 through _5 using the thresholds below 0, below 15, below 26 and below 32. The older names will not be there, so every call in the trend view has to move to the new ones: getFeelTempIconResId, getTempDiffIconResId, getArea1WindIconResId, getArea2WindIconResId, getHumidityIconResId, getVisibilityIconResId and getAqiIconResId.

I could keep the old names as thin aliases to avoid touching the view. That would leave two names for each lookup, and the old ones don't say they return resource ids. Changing the call sites is a one-for-one edit that keeps the same arguments, so I change them. The wind lookup stays split by area because the helper keeps a separate icon table per area (AREA1_WIND_ICONS for the first). Merging it would lose the per-area colouring the chart relies on. Only the icon assignment changes. Heights, info strings and branch structure stay as they are.

A few inputs are worth checking as I go. The feeling-temperature branches use the day feeling temperature for the icon, even in the first branch where the text shows night~day. The night branch uses the night value. I keep that pairing and don't change which value drives the icon here. Temperature difference passes Math.abs of day minus night, so the lookup never sees a negative. Humidity and AQI cast to int. Visibility passes getVisibility() as it is, so I need to confirm the new visibility lookup takes that type. For wind, the helper's direction index returns -1 for an empty or unknown direction. I still need to look at how the area wind lookups handle -1 before indexing their tables.

Other callers of the old helper names, probably the comparison list adapter, need the same switch. I'll search the project for each old name so nothing is left calling something that no longer exists. The helper's new tracking state (serverTime, the scroll-reported sets, markUpdated) has nothing to do with this view's icons, so I leave it to whoever wires up the scroll reporting.

A test should fix the helper boundaries: feeling temperature -1, 0, 14, 15, 25, 26, 31 and 32 should land on icons 1, 2, 2, 3, 3, 4, 4 and 5. Wind directions should match their prefixes, so "东北风" gives index 1 and not the single-character "东". The same direction should give different resource ids for area 1 and area 2, and an unknown direction should not crash. On the view side, one check per compareType should confirm that area1IconIds and area2IconIds get the id from the matching helper lookup, and that points and info strings are unchanged.